The feedback submission in FeedbackViewModel still goes through the old `accessor` indirection on UserPrefs and UrlHelper. Other view models now read user id, API type and URLs directly from those helpers. Feedback should match so it keeps compiling and uses the same values.

Today the submit routine fills the `mUserId` field from `UserPrefs.accessor.currentUserId()`. It builds the URL with `UrlHelper.accessor.urlFor("feedBackSubmit")` and passes `UserPrefs.accessor.requestFormat()` as the request type to `request`. The neighbouring view models (account, user center, notification) are moving to `UserPrefs.userId`, `UserPrefs.apiType` and `UrlHelper.getApiUrl(...)`. The accessor-style calls here are probably going away or already inconsistent, so I'll switch this file to the same direct properties rather than keep a private wrapper.

The rest of the call stays as it is. That covers the device fields, the comma-joined `field1` logic, `ApiRequestUtils.getParams(urlMap, true)`, the two callbacks posting to `submitResult`, and `isPost = true`. This call passes the error lambda positionally, so it isn't affected by the parameter renames in other files; that still needs a quick check against `request`'s signature. A test should confirm that `mUserId` comes from the current user id, that the URL resolves for "feedBackSubmit", and that both success and failure reach `submitResult`.